The song words repository still uses the old in-house SQLite helper and the old ApiClient2 service-factory calls. The rest of the sync layer is moving to Anko's database extensions and ApiClient2's API properties, so this file no longer fits and will break the build once the old pieces go. I want it ported without any change in behaviour: the description, lyrics, words and version lookups return the same values and fall back to the local cache in the same way. Re-downloading lyrics or words for an id that is already cached should simply overwrite the stored copy.

Today the repository goes through `DbOps` in `sqlite` and a `DatabaseHelper` from `data`. Reads are built as `DbOps.select(it, table, "content").where("id=$id").exec { ... }`, and the lambda gets the cursor as `it`. Writes after a successful download use `DbOps.insert`. The network calls reach the endpoints through `ApiClient2.serviceFactory.downloadApi()` and `serviceFactory.songWordsApi()`. The sibling repositories are being moved to Anko's `select`/`insert`/`delete` extensions and to `ApiClient2` properties such as `historyApi`, so this file is the one left behind.

I'll switch the import to `db.DatabaseHelper` and use Anko's `select(...).whereArgs(...).exec { }`. In Anko, `exec` runs its block with the Cursor as the receiver, so `it.moveToNext()` becomes plain `moveToNext()` and `getString(0)`. For the cache writes I'll use `replace` and not `insert`, even though the other repositories mostly use `insert`. Both the lyrics and the words caches are keyed by id, and the same id gets downloaded again whenever the user reopens a song. `replace` overwrites the old row. A plain insert would probably hit a key conflict or leave the old content behind, and I'd rather not copy the delete-then-insert pattern used in `setFavorite`. The lyrics call moves to `ApiClient2.historyApi.getDownloadLrc(id)`, matching `DownloadBookRepository`, and the words call moves to `ApiClient2.songWordsApi.getSongWords(id)`.

Both `when` blocks over the `Result` only handle `Success` and let everything else fall through to the cache. Newer Kotlin rejects or warns on non-exhaustive `when` over a sealed type, even when it is used as a statement. I'll add an empty `else` branch, which keeps the fall-through exactly as it is.

Some quirks must stay as they are. A missing row gives an empty string for the description, lyrics and words, and `Int.MAX_VALUE` for the version code. `loadWords` stores the row under `result.data.id` but reads the fallback with the requested `id`. The where clauses still interpolate an `Int`, so `whereArgs` is called with no named arguments, and I need to confirm Anko accepts that form. I also still need to check that `db.DatabaseHelper` provides `withDatabase` with a `SQLiteDatabase` argument, and that `ApiClient2` now exposes `historyApi` and `songWordsApi`.

Tests should cover a few cases. A successful lyrics or words download returns the data and leaves a row with that content. A failed call returns the cached content, or an empty string when nothing is cached. A second successful download for the same id overwrites the stored content and does not fail. The version lookup returns `Int.MAX_VALUE` on an empty details table and the stored value otherwise.